The old hotspot recommendation popup has no test coverage. When a driver gets a transport-hub notification (message type "M_NOTIFY_TRANSHUB"), the old popup should warn with the "capacity tight" title, hide the "more" entry, and list only the hubs it was given. It cannot be built in a test today: its only constructor passes a null context to the base popup view, so it cannot be constructed against a real activity. We want a regression test next to the existing old hotspot list and detail tests. The popup's behaviour should stay the same, and it should become possible to create it from a real screen.

Right now RecommendXpopupOld has a single protected no-argument constructor that calls super(null). CenterPopupView is a View, and building it with no context is probably why the popup has never been exercised in a test. There is no activity to inflate its layout against, and XPopup.Builder needs one to show it. The class comment says hubList, latLng and messageType are read in onCreate(), so a caller must assign them before the popup is laid out. That does not rule out passing them through the constructor. What the popup is missing is a context.

So I'll change the constructor to take a Context and forward it to super. It stays protected, which is why the test builds it as an anonymous subclass. Existing subclasses or callers of the old no-argument form will break and need to pass their context, so I still have to search for them. I won't add a second null-context constructor next to the new one, because that would keep the broken path alive.

The test belongs in OldHotspotTest, since it already opens HotspotListActivityOld with LAT and LNG. I'll use that activity as the context and give the popup a single hub from the existing hub() helper. I'll set latLng and messageType to "M_NOTIFY_TRANSHUB" before showing it through XPopup.Builder(list).asCustom(popup).show(), then idle so onCreate runs. The test then checks three things. titleView's text must equal R.string.recommend_capacity_tight, which is the red warning wording. moreView must be GONE. The adapter must hold exactly one item. The test reads titleView, moreView and adapter directly, so their access from the test package still needs a check.